Lambdas and coroutine blocks across the app return a project-local unit value, CompletedUnit, imported from packages that differ from file to file: core, base and runtime. Callers that expect Kotlin's own Unit get a different object. Every such function should return kotlin.Unit.INSTANCE so results are consistent and interoperable.

ClearCoroutine's invoke builds a fresh coroutine with create, then calls runClear and returns CompletedUnit.INSTANCE. Its resume path calls t51.N0, clears state and returns the same singleton. Other functions do the same, but they pull CompletedUnit from core, base or runtime depending on the file. So there is probably more than one unit-like class. That makes identity checks against kotlin.Unit fail and makes the code harder to follow. The fix is to use kotlin.Unit.INSTANCE everywhere and drop the CompletedUnit import. I use the fully qualified name, with no new import. I am not adding a shared alias, since the standard type already exists.

The same swap applies to the other lambdas: ArrivalItems, NoOpAction, SwitchPreference, ParamBinder, StopsScreen and the rest. It also covers the local variables that were typed as CompletedUnit. The CompletedUnit classes themselves may still have users and need a look before anything is removed. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that state is cleared.